Status LiveData across the transaction, trade and operative screens is set and compared using bare integers such as 51, 52, 53, 55, 56 and 57. A reader can't tell what 52 or 55 means without tracing callbacks, and a typo goes unnoticed. Replace these magic numbers with named status values so each state's meaning is explicit. Behaviour must not change.

TransactionBetweenBankFragment resets errorCode to 55 before observing, so a leftover value from the activity-scoped LiveData can't reopen AccountBookFragment. It calls viewHolder.onSuccess when it sees 52, the code FetchBankAccountNameCallback posts for both success and failure. Before the account-name request it posts 51. The same numbers recur in TransactionBetweenGolomtFragment, TradeDetailFragment, CloseAccountCallback and OperativeViewModel, and the comments have to explain each one. I'll use the named constants on BaseStatus in com.calnera.base: RESPONSE_NO_DATA for 55, REQUEST_LOADING for 51, REQUEST_SUCCESS for 52, REQUEST_FAILED for 53, REQUEST_TRANSACTION_SUCCESS for 56, REQUEST_TRANSACTION_FAILED for 57 and REQUEST_TRANSACTION_LOADING for 50. I'm not introducing per-screen enums, because every producer and consumer already agrees on these integers, so a shared constant set keeps them interchangeable. I still need to confirm each constant's value matches the literal it replaces.

In this fragment I leave the 80 check alone, because I have no constant for it yet. The comments still cite the raw numbers, which is acceptable since they describe the same values. A test should pin each BaseStatus constant to its old integer. It should also check that onSuccess still fires only on REQUEST_SUCCESS, and that the initial RESPONSE_NO_DATA reset still prevents the stale 80 from navigating.